Opening the router manager from the navigation drawer without a Wi-Fi connection crashes the app. The router page can't load then, but the screen should still open with an empty web view. The logins tab should stay usable, since it needs no connection.

RouterFragment builds its web view by asking WifiManager for getDhcpInfo() and reading the gateway straight away. It turns that into an address with ToolbarHelper.intToIp and loads it. With no Wi-Fi connection, getDhcpInfo() can return null, so the field read throws and the activity dies. I could wrap the whole thing in a try/catch, but a null check on the DhcpInfo says exactly what is wrong. If it's null, there's no gateway and so no page, and the web view is simply left with no URL. I'm not adding a fallback address, because guessing one would load a page that may not be the router. A zero gateway with a non-null DhcpInfo would still load an address of zeros. That is beyond this fix.

The test should open MainActivity and pick the router manager item from the drawer. It then starts the resulting intent without Wi-Fi and asserts that the web view has no last loaded URL. It should also check that both tabs exist and that the logins list still fills in. To do that, the drawer-picking helper in MainScreenTest has to become reachable with a given activity, and the login assertions have to be shared.